Tests that need a signed-in user, such as the coupon-claiming test and the "mine" first-page test, all sign in as one shared account through the test server. Because these tests change that account, for example by claiming a coupon or editing profile data, they leave state behind. That state can affect later runs or other tests. Each such test should instead act as its own freshly registered user, so that it changes no shared data and gives the same result every time it runs.

Today the coupon test and WoDeFirstPageTest start by calling TestServer.login(), which probably signs in a fixed account. Claiming a coupon by code is likely a one-time action per user, and the profile page test may edit the nickname. So a shared account collects state across runs, and a repeat run can fail or pass for the wrong reason. I want a helper next to waitFor in LoginTest. It calls TestServer.url() to make sure the server is set up, then posts to ApiConfig.baseUrl + "/user/member/reg" through HttpRequest.sendPostRequestWithMd5. The email is unique, built from System.nanoTime(), and the password is fixed. It reads data.uid from the JSON reply and stores it with Login.setUid on the Robolectric application context. Storing the uid directly skips the login screen, which these tests do not exercise.

I register over HTTP rather than driving the Register activity, because that would couple unrelated tests to the registration UI and its async waits. I still need to check that the reg endpoint accepts just email and password. I also need to check that setting the uid alone is enough for the coupon list and the nickname fetch to treat the user as signed in. If the reply has no data object, the JSONObject call throws and the test fails loudly, which is acceptable. The two callers switch to the new helper and drop the now-unused TestServer imports.